The login screen code has some confusing names that make it harder to read and maintain. In the forgot-password dialog, the local button variables carry an "m" member-style prefix plus an unclear "FP" abbreviation, even though they are plain locals. The home-launch helper takes a boolean called simply "flag", which hides that it marks a guest login. The login failure branch also reads a status code it never uses. Please clean these up so the names say what they mean. Behaviour should stay exactly the same.

In the forgot-password dialog, LogInActivity looks up two buttons, submit and cancel, from dialogView and stores them in final locals named mFPSubmitButton and mFPCancelButton. The "m" prefix is this class's convention for fields such as mIntent and mSessionManager, so putting it on locals is misleading. "FP" is an abbreviation a reader has to decode. The dialog already gives enough context, so submitButton and cancelButton are clear. I keep the locals final because the anonymous click listeners capture editText and alert in the same scope.

launchHomeActivity(boolean flag) passes its argument straight to mSessionManager.setIsGuestLogin. Renaming the parameter to isGuestUser documents that link at the signature, so call sites like launchHomeActivity(false) after a successful login read correctly.

In the failed-response branch of the login callback, `int statusCode = response.code();` is assigned and never read. The branch only parses an APIError through ErrorUtils and shows its message as a toast. I could start using the status code, for example by adding it to the toast or branching on it. That would change behaviour, and this task is a tidy-up only, so I delete the line.

All of these names are local or private, so no other code should need to change. Nothing observable changes, so there is no new behaviour to test. A compile check will confirm the renames are complete. A quick manual pass over the forgot-password dialog and the guest and regular login paths will confirm the flag still reaches setIsGuestLogin unchanged.